The paging data source interface behind the video detail pager has misleading method names. The method called "offset" returns how many items the source holds, and the method called "count" returns the index the list should open at, which is not a count at all. This trips up every reader: the pager adapter, the snap helper, the preload helper and the filtering wrapper all read these values under the wrong mental model, and the filtering wrapper also keeps a field of its own called offset. Rename the two methods to match what they return, with no change in behaviour.

Every implementation confirms the mismatch. FeedDataSource, PooledDataSource and ListDataSource answer getOffset with the size of their backing list. The single-item sources answer 1. getCount returns a stored starting index, and ListDataSource's own comment warns that it is not an item count. In FilteredPageList the clash is worst. recomputeOffset sets the field offset to the first accepted index, scanning indices below source.getOffset(). The wrapper's getOffset then subtracts that field from source.getOffset(). onResume compares source.getCount() against both. So "offset" carries two meanings within a few lines.

I could rename the field instead, but the interface is where the names are wrong, and every caller would keep misreading it. Adding correctly named methods and deprecating the old ones would leave two names for the same thing. The implementations and callers appear to sit in this codebase, so I rename directly. getOffset becomes getSize, and getCount becomes getPosition. I update every implementation, every call site and every comment that uses the old terms: VideoPagerAdapter.getItemCount, findNextPosition in the snap helper, the PreloadHelper loops, and the presenter's scrollToPosition and reportCommentStatus. One trap: in PreloadHelper, the getCount() on the preload config is a different method and must keep its name. Any other DataSource implementers or callers elsewhere still need a look so nothing keeps the old names.

Nothing about behaviour should move. The field keeps the name offset, which now reads unambiguously. The clamp in onResume keeps its exact conditions: position goes to 0 when the source position is at or beyond the size, or below offset. Otherwise position is the source position minus offset. A test should fix these numbers. A source of size 5 whose first accepted item is at index 2 reports a size of 3 and maps item 0 to source item 2. The onResume position should follow those clamp rules, including the case where no item is accepted and offset equals the source size.